The application class reaches lifecycle and null-check helpers through short, unclear names: the LiveData-style fields are typed as e0_2 and g0_2, observers are attached with a bare f(...) call, and Intrinsics comes from a lang package. Nobody reading the startup code can tell what these are without digging, and it does not line up with the rest of the project, which is moving to the real AndroidX and Kotlin runtime types. The startup code should use the standard library names so it reads and builds like ordinary Android code. Startup behaviour must stay the same.

In onCreate, GameApp reads the premium flags holder into a g0_2 and the billing manager's purchases stream into an e0_2. It then calls f(...) on that stream with a FunctionObserver wrapping PremiumStateUpdater. Later, after loading each raw sound into the SoundPool, it casts SoundSettings.enabledLive.getValue() to g0_2, stores the result in an e0_2, and calls f(...) with a FunctionObserver wrapping SoundToggleObserver. Null checks go through lang.Intrinsics. The same unclear types are being replaced in other classes such as CoinView and LoadLevelAction, so this class has to follow or it will no longer compile against them.

The mapping is plain from how the values are used. The read-only stream, e0_2, is LiveData. The mutable holder, g0_2, is MutableLiveData. The f(observer) call, which takes an observer with no lifecycle owner, is observeForever. CoinView already makes that same swap. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and checkNotNull keeps its name. I'm keeping FunctionObserver and the numeric tags 0 and 7 exactly as they are. I'm also not adding lifecycle-aware observe(owner, ...) calls. An Application has no lifecycle owner, and these observers are meant to live for the whole process, so observeForever is the faithful choice.

One thing is not a pure type swap. The premium flags field is read as PremiumFlags.initialLive, not flagsLive. I need to check in PremiumFlags that this is the same MutableLiveData instance under a clearer name, and that no other callers still use the old one. The cast on the SoundSettings value to MutableLiveData has to match what that lazy holder actually produces. BillingHolder.manager still has to be set before onCreate runs, and the existing comment about that stays true. The main thing to check is that it builds. Beyond that, a startup test would confirm that the purchases observer and the sound-toggle observer are both registered, and that launch_count still goes up by one per launch.